The right-click procedure for the water element item, like several sibling procedures, wraps each of its scoreboard updates in a conditional that is always true. The check does nothing, makes the code look as if some of these updates were optional, and is likely to draw "constant condition" warnings. Please remove this noise so the procedure is easier to read and review. The behaviour must stay exactly the same: the same objectives are looked up or created, in the same order, and they end with the same scores. Players should notice no difference.

Right now the procedure puts the item on a 100-tick cooldown when the user is a player and shrinks the held stack by one for any entity. It then runs a series of near-identical blocks, one per class objective: Water_Type, Shadow_Type, Fire_Type, Rock_Type, Fulmine_Type, Magic_Type, Tank_Type, Assassin_Type, Air_Type, Undead_Type, SemiGod_Type, and whatever follows. Each block gets the scoreboard of the entity's level and looks up the objective by name. If the objective is missing, the block creates it with the dummy-style criterion and an integer render type. Then it sets the entity's score: 1 for Water_Type and 0 for the rest. Every one of these blocks sits under `if (true)`.

That guard is the only problem. It never changes control flow, but it suggests a decision was once made there. A reader has to stop and confirm it really is constant. Static analysis will flag every instance. The same pattern shows up in the undead talisman procedure, and related leftovers such as unused locals and a `+ 0` on score reads appear in other procedures. So this is one piece of a wider tidy-up, not a one-off.

The obvious fix would be to drop the braces along with the guard, but that does not compile. Every block declares the same three locals, `_ent`, `_sc` and `_so`. Flattening them into one method scope would redeclare those names. I would have to rename them per block or reuse them across blocks, and reuse would turn `_so` into something reassigned across unrelated objectives. Keeping each body as a bare block statement keeps its scope, so the names stay local and each body stays untouched. The other option the code suggests is pulling the repeated body into a helper that takes an objective name and a value. That would shrink the method a lot. It would also add a new method, change the shape of a file whose pattern is shared by many sibling procedures, and make this review about more than removing a no-op. I am leaving that for later, if at all.

The edge cases come down to keeping the order and the values. The bare blocks run in the same sequence as before. Water_Type is still set to 1 first and every other class is still zeroed afterwards. The comments about WaterClassOnTickProcedure looking for a score above 0, and about switching class never leaving two class scores positive, stay accurate. Nothing about the cooldown, the stack shrink, or the null handling before them changes. Java does give `if (true)` some special treatment in reachability analysis. Since nothing after these blocks depends on that, removing the guard should not create any new compile errors, though I will rebuild to confirm.

Other files need the same change. The undead talisman procedure is being cleaned the same way, and there are probably other element or talisman right-click procedures with identical structure that need a look. I want them consistent, so nobody has to wonder why some files keep the guard.

For a test, I would start from an entity that holds a positive score in some other class, or that has no objectives at all. After right-clicking the water item, Water_Type should be 1 and every other listed class objective should exist and read 0. The stack should be exactly one smaller. A player should see a 100-tick cooldown on the item. The same assertions should pass before and after the cleanup.